Several tests decide whether an image view shows a downloaded picture by checking only whether it holds a bitmap drawable. A placeholder drawn from a resource can also be a bitmap drawable, so a placeholder may count as loaded. Tests must tell real pictures from placeholders, the same way everywhere.

Today the Home, Discussion and CaseList tests each test `getDrawable() instanceof BitmapDrawable`, and the Home and Discussion tests read the bitmap's width from it. Under Robolectric, a drawable decoded from a bitmap resource is probably a BitmapDrawable too. If the app shows a bitmap placeholder such as photo_default, these checks would report it as loaded, or report its width as if it were the fetched picture. I could compare against a specific resource id in each test. That ties every test to one placeholder, though. Robolectric's shadow already records `getCreatedFromResId()`, so I treat any bitmap drawable with a positive resource id as a placeholder.

I put this check once in ServerTest as `loaded(View)`, which returns the Bitmap or null, so callers can still read its width. HomeTest must keep returning -1 for no drawable and 0 for a placeholder, so it still checks for a null drawable itself. The others treat null as not loaded. The BitmapDrawable imports those tests no longer use go away. Tests should pin down that a placeholder reads as not loaded until the real bitmap arrives.